The billing component is wired with an unclear set of types: a local getter interface, a double-check wrapper from a `binding` package, a `concurrency.CoroutineScope`, and a dispatcher type called `d_2`. The factories it feeds, such as `SessionManagerFactory`, `BillingManagerFactory` and `PurchaseHistoryFactory`, are being moved to the standard javax.inject, Dagger and kotlinx.coroutines types. Once that happens the component's providers no longer match the factory constructors, and the code is hard to read either way. I want the billing component expressed in the same standard types, so the whole graph agrees and each dependency's type is obvious.

Today `BillingComponentImpl` keeps every dependency in a field typed `Getter<T>`. It builds most of the non-app-services factories into raw `Getter` locals and, for scoped bindings, wraps that local in `binding.DoubleCheck` unless it is already one. The nested factories read from `AppServices` on every `get()` and cache nothing. Three of them, `CoroutineScopeProviderFactory`, `DispatcherProviderFactory` and `IoScopeProviderFactory`, return `d_2` from `getMainDispatcher`, `getIoDispatcher` and `getDefaultDispatcher`. The coroutine scope fields use `concurrency.CoroutineScope`.

Three of the factories this component constructs now implement `dagger.internal.Factory` and take `javax.inject.Provider<...>` constructor parameters. They use kotlinx `CoroutineScope` and `CoroutineDispatcher`, and `dagger.internal.DoubleCheck.lazy` for their deferred dependencies. A `Getter` handed to them no longer lines up with what their constructors declare. The fix is to move the component onto the same vocabulary:
- every field and raw local becomes `Provider`;
- the nested factories implement `Provider<T>`;
- `DoubleCheck` comes from `dagger.internal`;
- the dispatcher factories declare and return `CoroutineDispatcher`.

I could instead keep `Getter` and adapt at each factory call. I don't want to, for two reasons. It adds a wrapper layer to every binding. It would also quietly defeat the `instanceof DoubleCheck` guards: an adapted provider is never the exact `DoubleCheck` class, so already-scoped providers would get wrapped a second time. The guard works only if the class being tested is the same one doing the wrapping. So both the check and the wrapping have to use the Dagger `DoubleCheck`, consistently across every scoped binding.

The caching shape must stay as it is, because callers depend on it:
- `purchaseProvider` stays unwrapped. The comment says each DAO comes fresh from the single cached database.
- `balanceProvider` is assigned the `PurchaseHistoryFactory` instance directly, with no wrapper.
- The app-services factories stay uncached.

The null checks via `Objects.requireNonNull` and their message text don't change. The raw-typed locals remain raw, which keeps the conditional-expression assignments compiling as before.

Other things need a look:
- The `AppServices` dispatcher getters should probably return `CoroutineDispatcher` now; I need to confirm that.
- `clientProvider` and `apiClientProvider` assume the matching `AppServices` methods return kotlinx `CoroutineScope`.
- The remaining factories constructed here must also implement the standard provider type. This includes `DeviceSessionFactory`, `SettingsStoreFactory`, `PurchaseRepositoryFactory`, `ProductRepositoryFactory`, `HistoryRepositoryFactory`, `ApiClientFactory`, `PreferencesStoreFactory`, `RetrofitFactory`, `PurchaseUseCase` and the `_Factory` classes.
- `SingletonFactory.SingletonHolder.INSTANCE` must likewise be a `Provider`.
- Any other use of the old `binding` or `concurrency` packages will probably need the same move.

A test should pin down the following:
- The component builds and the graph resolves.
- Scoped bindings return the same instance on repeated `get()`: the database, preferences, the repositories, `statusProvider`, `repositoryProvider` and `transactionUseCaseProvider`.
- `purchaseProvider` returns DAOs backed by one database instance.
- The three dispatcher providers return the main, IO and default dispatchers respectively.
- A null from `AppServices` raises the "Cannot return null from a non-@Nullable component method" error.
- An already-wrapped provider is not wrapped again.